When a Property is serialized with PropertyJsonAdapter and then parsed back, sections lose their A9 banner and medium-rectangle ids. Anything that caches or persists a property as JSON and reloads it silently loses ad configuration. A section's A9 ids should come back intact after a write-and-read round trip, and a test should guard this.

Today adsFromSection writes a section's ads only when it has at least one A9 id, emitting two placements: the first carries the banner id and the second the medium-rectangle id. Each placement is written with an empty string as its first field. The javadoc does not say what size bannerA9Of and mediumRectangleA9Of look for. The reader probably finds A9 ids by matching the placement size, not by position, so an empty size means neither id is found on read. The simplest fix is to write "banner" and "mediumRectangle" as the sizes, matching what the reader expects. I prefer this to relying on list order in the reader, because the written JSON then looks like what the server sends. I still need to confirm the exact strings those lookups compare against.

For the test in RepositoriesTest, I fetch the demo property through PropertyApi, as the other tests do against the test server. I build a Moshi adapter with PropertyJsonAdapter, serialize the fetched Success data, parse it back, and assert that the first section's A9 banner uuid is "a9-banner". That pins down the round trip, not just the writer's output.